A curved line whose description continues with a plain point after a handled point cannot be read back: the parser only knows M and S commands, so a straight L segment in the path makes it throw. Such lines should keep their points and handles intact.

In LineDescription the path parser switches on the command prefix and accepts only M, m, S and s; anything else throws. A description with a point that has no handle after a curved point probably produces an L command in "d", which the parser then rejects. I treat L and l exactly like M: two numbers stored as a SubLine with null handles. That is the same representation a plain point already has, so a separate branch would add nothing. While in createLine, I also stop swallowing SVGTemplatePropertyException. Today the code prints the stack trace and carries on to appendChild with a possibly null element. It should rethrow with a message, and HandleDescription needs the same treatment.

PointsDecomposer needs two small fixes. The quad case should append p2 only when the last sample differs from it, as the cubic case does. The first/last comparison should be guarded against an empty list. The test extends the curve with a point at (160, 10). It pins the full "d" string "M10, 10 S60, 60 110, 10 L160, 10 ", checks that getPoint(2) returns (160, 10), and checks that the handle at index 1 is still a circle at (60, 60).